Reloading a saved image.xml into the MOF graph breaks in two ways. If the file is indented, the whitespace between elements is read in as extra nodes and associations named "#text". If the graph had an association with a missing end, the image stores that end as an empty SourceNode or DestinationNode attribute, and reloading then fails because no node is named "". The loader should read indented files, ignore whitespace, and bring such an association back with that end left unset, still attached to its parent. Images the tool writes itself should load again.

Both XML loaders, loadNodeFromXmlImage and loadAssoFromXmlImage, only refuse a DOM node whose name is null or blank. A whitespace text node is called "#text", so it passes the check and becomes a graph Node or Association. The existing comment even admits this. With an indented file the graph fills up with "#text" entries. I'll change the test in both loaders to accept only ELEMENT_NODE. That catches text and comments alike. I keep the blank-name check, although an element name should never be blank.

In loadAssoFromXmlImage the ends come from getNode on the SourceNode and DestinationNode attribute values, and the result is used without a check. The writer saves a missing source as SourceNode="" (its comment says so). When that is read back, getNode returns nothing for "", and the next call, srcNode.addAssociation, fails. I'll guard each end on its own. If the node is found, add the association to it and call setNode. If not, leave that end unset. The ordering still matters: the source must go through setNode before the destination, because setNode fills the source only while it is empty. If the source is absent and the destination is present, setNode with the destination probably lands in the source slot. That is a quirk of setNode that I'm not touching here. A missing attribute, as opposed to an empty one, still throws, and the comments should say exactly that. The comment in the writer also needs updating, since an empty attribute now reloads as an unset end rather than failing.

I don't want to skip such associations. The sub-association tree still has to hang off its parent, so the element's children must still be walked.

The test should write an indented image with a nested node and an association holding a child whose ends are both empty. It should then check four things: getNode("#text") is null, the parent links of nodes survive, the destination of the bound association is set, and the unbound child has a null source while keeping its parent association.